The Space Saver launcher's analytics calls no longer match the app's analytics service: the attribute update, the named-argument screen call and the named-argument event call do not fit that service's calls. Launching Space Saver should still record dimension 7 as "True", the overview screen and the overview event.

Right now `launch` calls `updateAttribute(eventLabel = 7, value = "True")` and then uses Kotlin named arguments for `tagScreen` and `tagEvent`. The service is now a Java interface with no `updateAttribute`. Kotlin cannot use named arguments when calling Java methods, so those calls have to pass their arguments by position. The closest call for the attribute is `tagDimensionDirect(7, "True")`. The other choice, `tagDimension`, only writes when the value differs from the one stored under a key name, and this code has no key name to give it. Setting the value unconditionally on each launch keeps what the call does today. The value stays the string "True", as the comment requires.

`tagEvent` is overloaded for an int id and for a String name, both taking `Map<String, String>`. I type `emptyMap<String, String>()` explicitly so the call resolves cleanly. Other callers move off the one-letter methods in the same way. A test with a mocked service should check three things on launch: dimension 7 is set to "True", the overview screen id is tagged, and the overview event is tagged with an empty map.